Several bean classes expose getters for fields that nothing reads, such as status, type and source on MessageSummaryBean, and similar ones on MessageDetailBean and UserBean. These accessors add clutter and maintenance surface. The beans should keep only the accessors the app actually uses.

MessageSummaryBean has getStatus, getType and getSource next to their setters. As far as I can tell nothing in the project calls these getters, so they are dead weight. The same pattern shows up in MessageDetailBean (getStatus, getPhoto, isHasInvitation, getType) and UserBean (getLocation, getMonologue). I plan to delete only the getters and keep the fields and setters. The setters may still be called when the beans are filled from server responses, and the fields carry the data. A sweep across the beans fits better than a per-class annotation or a suppression comment, because the aim is to cut surface, not to hide warnings.

The main risk is access through reflection. The beans extend BaseBean, and MessageSummaryBean and UserBean implement Serializable, so I still need to check whether a JSON serializer, a data-binding layout or a template resolves these properties by getter name. Plain field serialization is unaffected, but a getter-based writer would quietly stop emitting those keys. After the change, a build plus a search for each removed name (including in string form) should turn up no callers. A round-trip test on each bean would show that field values still serialize and deserialize as they do today.